The group cleanup command still depends on the opaque `k2.n` subscriber type, calls deleteAll()'s result through an unclear method `a`, and imports SyncDataType from an old location. It should use the readable reactive and sync types shared by the other cleanup commands and request classes, so it stays consistent and maintainable.

Right now CleanGroupsCommand.call takes a `k2.n` subscriber. It wraps it in a SyncRequest labelled "clean groups" with SyncDataType.GROUPS and hands that, plus a DefaultErrorHandler, to deleteAll() through a method named `a`. The name `a` says nothing about what it does. SyncDataType comes from app.fit.common.lib.data.sync, while the sibling cleanup commands are moving to rx.SingleSubscriber and `subscribe`, and the group requests now import SyncDataType from app.sync. If I leave this file alone it drifts from the shared CleanupCommand contract and probably stops compiling once the old types go away.

The fix is narrow. I swap the import to app.sync.SyncDataType, type the parameter as SingleSubscriber, and call `subscribe` with the same SyncRequest and error handler. The label and the GROUPS type stay exactly as they are. I still need to check that SyncRequest's constructor accepts a SingleSubscriber and the new SyncDataType. I also need to check that CleanupCommand's abstract `call` signature matches. A test should pin down that deleteAll() is subscribed once and that the subscriber gets notified through the SyncRequest carrying GROUPS.